The generated binding classes, such as AdItemBinding, do not compile. Each constructor maps the layout's views before calling the parent constructor, which Java does not allow. The classes also still import and override methods from an older base class whose method names no longer match. The bindings need to build cleanly against the current ViewDataBinding base so that inflating these layouts works again.

Right now the AdItemBinding constructor calls LayoutBinding.mapBindings into a local array and then calls super with the TemplateView from slot 1. A super call has to come first, so this cannot compile. The overrides hasPendingFlags and resetPendingFlags are also marked @Override against c0.LayoutBinding. The base the project now builds on is binder.ViewDataBinding, which I expect declares hasPendingBindings and resetDirtyFlags, so I am switching the import and renaming both overrides.

To get the mapped array before super, I am moving the work into a private constructor that takes the View and the Object[]. The public constructor maps once and delegates to it with this(...). Calling mapBindings inline inside each super argument would walk the view tree more than once, so I am not doing that. The body keeps slot 0 as the LinearLayout root whose tag is cleared before setRootTag. The other binding classes need the same treatment. Any remaining references to LayoutBinding or the old method names still need a look. A test should inflate the layout and check that the TemplateView comes from slot 1 and that the root tag is set.